Sharing has three problems. The plain share dialogs take a ShareCallback but never hand it to the dialog, so callers get no success, error or cancel notice. Only the 投资圈 variant does. The image-share path seems to fire the share twice. The cached share image is written only when its file does not exist yet. A later share with a changed bitmap, or a different icon id, sends the old picture. Every dialog should report through the callback it is given, share once, and always send the image the caller asked for.

Right now two of the share entry points build the OnekeyShare and then call oks.show(activity, null), even though the caller passes them a shareCallback. The doc comment on shoareDilogWithInvest even says this as a difference: "Unlike showShareDilog, this variant hands shareCallback to the dialog." So callers of showShareDilog never hear back, and that seems to be an accident rather than a design choice. I will pass shareCallback to show in both places and reword the comment so it no longer calls the invest variant the odd one out.

In the image-share path, the ShareContentCustomizeCallback's onShare sets the share type to Platform.SHARE_IMAGE and then calls platform.share(params) itself. A customize hook is meant to change the params before the SDK shares. Calling share from inside it probably starts a second share on top of the one the dialog is already running. That is likely why shares look doubled. I will keep the setShareType call and drop the explicit share call.

The bigger problem is the image caching. Both helpers write TEST_IMAGE, one from a bitmap and one from a drawable iconId, and both do the compress and write only inside if (!imageFile.exists()). The comments say it plainly: once the file exists, later calls reuse it whatever bitmap or iconId comes in. The first helper's comment ties the path to symbolName and gid, but the bitmap can still change for the same pair. The other helper's comment says the same image is shared for every later call regardless of iconId. I could key the file name on more inputs, but that only narrows the stale case and leaves files piling up. It is simpler to create the file if it is missing and then always write over it with the current content. The decode-with-fallback step for iconId moves out of the exists branch as well. It still falls back to ic_launcher on an exception or a null result. I am also wrapping both streams in try/finally so that close runs even if compress or flush throws. Before, a failure left the stream open, and the outer catch of Throwable would swallow the error.

Edge cases. createNewFile is now redundant with FileOutputStream, which creates the file anyway, but it does no harm. Writing every time costs a full JPEG encode at quality 100 on each share. That is acceptable for a user-driven action. If a write fails partway, the file may be left truncated. The outer catch still handles the error as it does today. Someone should check whether callers rely on mPath being set when the write fails.

A test should pin down these behaviours. Sharing with one bitmap and then a different bitmap for the same symbolName and gid leaves the second image on disk. Two calls with different iconIds leave the second call's icon in the file. An invalid iconId still gives the launcher icon. showShareDilog calls its callback. The image share reaches the platform exactly once.